In the tool screen, the entries for sound change, merge, mix and recording should open their screens when tapped. Today the fragment builds the empty extras array for the launch helper with an unclear type, `f.m`, which probably no longer resolves, so the fragment breaks the build. These four tools should open again, with the media-based tools left as they are.

In `ToolFragment`, cases 5, 9, 10 and 11 of the click handler call `a.c(requireActivity(), SomeActivity.class, new m[0])`. The last argument is an empty array of an unclear type imported as `f.m`. No extras are passed, so the helper only needs an empty array of the right element type. The launch helper probably takes a vararg of `kotlin.Pair` extras, as Kotlin start-activity helpers usually do, so I am typing the empty array as `Pair[0]` and importing `kotlin.Pair` in place of `f.m`. I still need to confirm that `a.c` really declares that parameter type.

I could call `startActivity(new Intent(...))` directly instead. I am keeping the helper so that all four call sites stay as they are and only the element type changes. The picker-based cases (3, 6) are not touched, and neither is the `default` branch. A useful check is that the fragment compiles, and that tapping each of the four entries starts the matching activity with no extras.